Applying an incremental database update breaks the local question bank. The old OtherContent rows are deleted from the downloaded update database instead of the app's own database. Copied rows lose their ID and TID values. Deleted tests are never removed, and changed tests are not updated in place. After an update, users should see exactly the content the server sent.

In DbUpdater, the OtherContent step runs "delete from OtherContent" against incrementDb. It then reads from that same table in incrementDb, so the app's database keeps its stale rows and no new ones are copied, since the table it reads was just emptied. The rows it builds put the ID and TID columns under an empty key, so those values never arrive. In the Test step, the ContentValues for AID and ID also have empty keys. The delete for deletedTestIds and the update for existing tests pass an empty where clause, yet still supply a bind argument. That clause doesn't match the one argument given, so deletes and updates fail or go wrong. The fix is to clear OtherContent on owner.database, name the columns ID, TID, AID and ID, and use "AID = ?" as the filter. testId is read from cursor column 0, which is also what the record stores as AID, and hasTest is keyed the same way.

I keep the per-row update-or-insert based on hasTest rather than switching to a blanket replace, because the code already branches that way. Setting PID to batchId stays as it is. The other steps of the update still need a look for the same empty-name pattern. A test should apply an increment to a seeded database. It should check that old OtherContent rows are gone and that ID and TID survive. It should also check that a deleted AID is removed and that an existing AID is updated rather than duplicated.